Choosing "change delivery time" on a placed order still opens the old delivery-time dialog. It should open a bottom sheet listing the market's operating days and times for that order. Confirm stays off until a slot is tapped, and the chosen time goes back to the same activity.

Today the action's invoke, once the model is initialised, builds an OperatingTimeChangeHandler bound to the activity and shows a DeliveryTimeDialog for the order. If the model is not set, it throws the uninitialised-property error. The operating-days grid logic in OperatingDaysLoader and OperatingTimeSelector now works against the new sheet through named views (recyclerView, confirmButton) instead of the unclear d_3 and c fields. So the simplest fix is to swap which class this action opens, not to rework the old dialog.

The new sheet's constructor takes context, order and a Function1 of OperatingTime, which matches the arguments I already pass. I still need to confirm that OperatingTimeChangeHandler implements that callback type. Only the import and the construction change; the uninitialised-model branch stays the same. I should also check whether anything else still uses DeliveryTimeDialog. A test should pin down two things: the action shows the sheet for the given order, and confirming a tapped time passes that time to the handler.